Several doc comments, including the one on PluginLauncher.launch, open by describing how the code came about ("Written for this build from the device-add callers…") instead of what it does. Readers should learn the method's purpose first, with the caller context kept as support.

The launch(Activity, DeviceSetupParams) method builds an Intent for CommonRNActivity and hands the add parameters to the plug-in host. Its Javadoc starts with provenance wording. Only afterwards does it explain the useful part: the method serves BaseDeviceAddActivity.startAddByDeviceType for a smart-home device and for one set up over Wi-Fi, and since no caller names a plug-in or page, both go to the plug-in host the way openSocketIndexFragment does. I want the first sentence to say what the method does, "Opens the plug-in host with the add parameters", and then give the device-add context.

I will not drop the comment, because the note about no plug-in or page being named explains why both cases share one path, and that is worth keeping. The change is to comments only, so the method's behaviour stays the same. The same phrasing appears in other comments, such as those in CommonHelper, AddGuideLauncher, DeviceSetupParams and AppServiceLocator, so they need the same rewrite. No test covers comments. A project-wide search for "Written for this build" and "Written from" should come back empty afterwards.